The date-pattern overloads of GsonUtil.fromJson ignore the pattern they are given, and also ignore the default when none is given. Dates written by GsonUtil.toJson, or in a caller-chosen format such as "yyyy", therefore fail to parse or parse wrongly. Both cases should work.

In both fromJson overloads that accept a datePattern, the code builds a GsonBuilder and checks isEmpty(datePattern). The body of that check is empty, and nothing ever calls setDateFormat. The Gson that gets created uses its own default date handling no matter what the caller passes. A JSON date such as "2001" under the pattern "yyyy" cannot be read. A date produced by toJson probably cannot be read back either, if toJson formats with DATE_FORMAT. That is likely, because the round trip is expected to work.

The fix is to fill the empty branch so it falls back to DATE_FORMAT, then apply the pattern to the builder after the branch. That way the explicit pattern and the default both go through one call, which is simpler than keeping two builder setups. Both overloads have the same gap and need the same change. Tests should check two things. First, the date on an Item survives a toJson/fromJson round trip. Second, "{\"date\":\"2001\"}" parsed with "yyyy" gives the expected year.